The backup import dialog has three problems. If Android recreates it, for example after a rotation or after the app is killed in the background, the app crashes. If the chosen backup file cannot be read, the import still empties the live database file, so the user's data is lost. When the copy fails, nothing appears on screen: no success message, no error, and the dialog just stays open. The import should leave the current data alone when the picked file is unreadable. It should tell the user when the import failed, and recreation should no longer crash the app.

Android needs a no-argument constructor to recreate a fragment. ImportBackUpDialog only has a constructor that takes a Bundle and a non-null BaseActivity, so recreation crashes. Saving those arguments for later is not practical: the activity and the listener cannot go into a Bundle. So I make bActivity nullable and add an empty constructor that passes Bundle() and null, for the system's use only. In onCreate I call the shared closeIfRecreated helper with savedInstanceState, which the other dialogs now use too. A recreated import dialog then closes instead of running with a null baseActivity and no listener. The user opens it again, which costs less than trying to restore a half-finished import.

The data loss comes from the order in the copy block. FileOutputStream on backupDB.absolutePath is opened before FileInputStream on mFile. Opening the output truncates the live database at once, so if the input then throws, the database is already empty. I open the input first. If the picked file cannot be opened, we never touch the live file. The catch block only calls printStackTrace, so I add a long toast with a new string, msg_back_up_import_failed, which has to be added to the string resources. In this file Utils.showToastLong is called with just the text, so I keep that form. When the input fails, output is still null, so I need to check that the finally block closes both streams null-safely.

A test should pick an unreadable or missing file and check two things: the live database bytes stay the same, and the failure toast appears. It should also confirm that the success toast still appears for a good file. A recreation test, using a rotation or "don't keep activities", should show the dialog dismissing itself without a crash.